Nothing checks the flash exchange on the withdrawal page's virtual currency tab, where a user pays for USDT with another coin they hold. A user with only BTC should be able to enter an amount of BTC, see the USDT it buys filled in from the backend's rate, press the flash button, confirm, and enter the pay password. Afterwards the USDT balance should show what was bought and the BTC balance what was spent. This matters because a silent break here moves the user's money at the wrong rate, or not at all.

The existing withdrawal test opens this page inline. It opens the wallet, clicks `my_wallet_tv_withdraw`, follows to `WithdrawActivity`, and clicks `recharge_tv_virtual_currency`. The flash exchange test needs exactly the same route. Copying those four steps would mean two places to fix whenever the navigation moves. The OTC test in the other file already had to drop its dialog step after `clickRow(0)`, so this navigation does change. I'll pull the route into a private `openWithdrawal()` that returns the activity with the virtual currency tab already selected, and have the existing test call it.

In the new test I log in a fresh number, 13860000035, so it doesn't share balances with the other tests. I deposit 1 BTC and no USDT, and give the purse a pay password. With no USDT held, the page has to offer a coin to pay with. The comment records my expectation that BTC is the first coin that can pay for USDT. The page fills its coins asynchronously, so I wait until `withdraw_tv_use_coin_name` reads "BTC" before typing anything. Otherwise the amount could go into a field the page then resets.

Next I type 0.001 into `withdraw_et_use`. The USDT amount in `withdraw_et_exchange` comes from the backend's rate, so that is asynchronous too. I wait until it is non-empty instead of asserting a value straight away. A click on `withdraw_tv_flash` should raise a confirmation dialog. I don't want to depend on a view id inside it. I'll wait for the latest shown dialog and walk its decor view with the `views` helper, which needs a new import. Then I click the TextView whose text equals `R.string.confirm`. After that, `typePayPassword()` finishes the exchange the same way the withdrawal tests do.

The assertions read the backend's state, not the screen. The USDT balance is settled asynchronously, so I wait until it reads "50". Then I assert that BTC is "0.999". That pins three things: the exchange really happens, it uses the backend's rate and not some client-side figure, and exactly the entered amount of the paying coin is taken. If the rate were computed locally, or the wrong coin were charged, one of those two numbers would be off.

Pressing confirm without the pay password should not move money. That is worth keeping in mind, but the existing cancelled-password test already covers it for withdrawals, so I won't duplicate it here. The OTC test probably still needs a run after this. Its row click now goes straight to `WithdrawOTCActivity`, so it no longer uses the `shadowOf`/`ShadowAlertDialog` imports.